Calling copyTo on CustomPortletModeTypeImpl (and on sibling types such as CmpFieldTypeImpl, RunAsTypeImpl and InitParamTypeImpl) fails with a ClassCastException when copying the description array. The copy should produce a correctly typed DescriptionType[] holding deep copies of each item, so that object copying works again.

Today copyTo passes the whole DescriptionType[] from getDescription to copyBuilder.copy and casts the result to DescriptionType[]. The builder copies an array into a plain Object[], so that cast fails at runtime. The comment above it says getDescription never returns null, so every copy reaches this cast and fails. I want a new array of the source's own component type, created with Array.newInstance from source.getClass().getComponentType(). Each item still goes through copyBuilder.copy, so the builder's rules for deep copying each element still apply. A null source returns null. An empty array returns an empty typed array.

The same pattern is in many generated Impl classes, so I'm adding a small private static generic helper to each class. A shared utility would need a new dependency between these classes, and a per-class helper avoids that. Each class probably needs java.lang.reflect.Array imported, which I still need to check. A test should call copyTo on an instance with several descriptions. It should check that the result is a DescriptionType[], that it has the same length, and that its elements are distinct copies, not the same references.